The main-screen test classes each set up the screen and drive it in their own way. Every class repeats the same start-up boilerplate, and each leans on small helpers that differ from class to class. The right-drawer test also builds its advertisement by hand as raw bytes, padding included. Because of this the suites are harder to read and keep in step. I want the right-drawer test to open the screen and advertise devices through the same shared test support the other main-screen tests use. The drawer's raw-data view, its parsed rows, the copy action and the RSSI chart should stay covered.

Right now `RightDrawerTest` declares `MainScreen()` as a rule and keeps a `lateinit var main`. A separate `@Before` fills that variable by calling `screen.start()`. `BackAndNetworkTest` has exactly the same three pieces. The first drawer test writes its own 31-byte record: flags, the 16-bit heart-rate UUID, then 24 zero bytes. It passes that record to `advertise` and expects the drawer to show "0x02010603030D18" and two parsed rows. It looks up the scan list through a free function, `scanList(main)`.

The shared support is being reshaped. `addAdvertiser` already builds a record from flags, optional 16-bit UUIDs and the name, and it now returns the `ScanResult`. The main-screen rule can open the activity itself when asked to. The screen's list becomes an extension property, `main.scanList`. The other suites are moving to the same vocabulary: `passTime`, `latestDialog()`, `chooseMenu` and a plain `adapter`. This file should follow along, so the drawer test reads like its neighbours and stops owning a byte layout that the helper already knows.

For start-up I use `MainScreen(openFirst = true)` with `private val main get() = screen.main`. That removes the `@Before` and the `lateinit` here and in `BackAndNetworkTest`. I could keep a `@Before` that calls `start()` in every class, but that is the duplication I want gone. `FavouritesTest` still calls `screen.start(...)` itself because it seeds a favourite first, so the flag defaults to off. The getter always reads the rule's activity, so there is no field that could go stale.

Advertising now goes through the helper's UUID argument: `advertise(MAC1, "Thermo", -60, 0x180D)`. This test's `advertise` probably forwards to `addAdvertiser`, but that still needs a look. The record it produces carries the name as well, so the expectations change. Raw data becomes "0x02010603030D180709546865726D6F" and there is a third row, `7`, `0x09`, `0x546865726D6F`. The length 7 covers the type byte plus the six characters of "Thermo". The UUID stays little-endian as `0x0D18`. The clipboard check uses the same longer string. This is a better check than before, because the drawer now has to parse three structures and not two.

One coverage point shifts. The old record ended in zero padding, and the expected text shows the drawer dropping it. The helper's record probably has no padding, so trimming of trailing zeros would no longer be exercised here. If that matters, it needs its own check somewhere, not a hand-built record in this test. The later advertisements at -70 and -80 no longer pass the record, so they go out with the name and no UUID. The chart only tracks RSSI per device, so it should still read -60, -70, -80. The second test swaps `scanList(main)` for `main.scanList` inside its `advertiseUntil` condition. `openDrawerOf` makes the same swap and keeps waiting until the tapped row's `advRawData` is parsed.

The tests should still pin down several things. The drawer opens at `Gravity.END` with the device name in its title. The raw hex matches byte for byte, and the parsed rows come out in record order. Copying puts exactly the raw hex on the clipboard and shows the `has_copy_to_clip` toast. The chart adds one point per advertisement for the open device only, and another device's traffic leaves it unchanged. Opening that other device charts its own history. The imports of `Before` and `MainActivity` are no longer needed here.